In MainService the two broadcast action constants have swapped names: the one called refreshAction holds the service action string and the one called serviceAction holds the UI-refresh string. That makes the code misleading. Each name should match its value, with broadcast behaviour unchanged.

Right now refreshAction holds "com.dorrorel.down.Service" and serviceAction holds "com.dorrorel.down.refreshUI". onCreate builds its IntentFilter from refreshAction, so the receiver listens on the ".Service" action. onDownloadFinished builds its Intent from serviceAction, so it broadcasts ".refreshUI" to tell the UI a download is done. The behaviour is correct, but every use reads backwards. Anyone adding a broadcast would likely reach for the wrong constant.

I'll swap the two names instead of swapping their values. If I swapped the values, every use site would still be backwards. Once the names are swapped, onCreate has to use serviceAction and onDownloadFinished has to use refreshAction, so both still send and listen on the same strings as today. I still need to check the rest of the file for other uses of either name, such as other progress or error broadcasts, and flip each one. Otherwise a silent mismatch creeps in. A test should confirm that the receiver still reacts to ".Service" and that a finished download still broadcasts ".refreshUI" with workid, tag and state 2.